The pager title callbacks on ImagePagerTitleView, and the interface it implements, have unclear overloaded names: two methods called a and two called b. That makes it hard to tell selection events from scroll-progress events when writing or reading title views. Give them descriptive names that say which event each one handles.

ImagePagerTitleView implements IPagerTitleView with four empty callbacks. The two under each name are told apart only by their parameter lists. a(index, totalCount) and b(index, totalCount) act as selected and deselected. The overloads that take a percent and a leftToRight flag act as enter and leave. The names carry no meaning, so any implementer has to guess from the parameters, and it is easy to override the wrong one.

I'm renaming them to onSelected, onEnter, onDeselected and onLeave, matching the enterPercent and leavePercent parameters. Because each method carries @Override, the IPagerTitleView declarations have to change to the same names. Every other implementer and every caller, probably the navigator or adapter that dispatches these events, also needs updating. I'll search the project for all of them. Behaviour here stays empty. The compiler is the main check: if any old name or mismatched override is left, the build fails.